In the collage editor, dragging a border between cells can make a cell narrower than the intended minimum size of 50 layout units. The minimum seems to be computed wrongly, so cells can shrink almost to nothing. Cells should never get narrower than that minimum in screen pixels, and a test should guard this behaviour.

In CollageConfig, layoutMinSize and otherMinDistance are converted with layout2screen right after isMinScreen is set. At that point screenScale has not been assigned yet. It is only computed later as screenHeight / LayoutSize. So the conversion probably uses a zero or stale scale, and the minimum cell size in pixels comes out wrong. The fix is to move both conversions to just after screenScale is set. Hard-coding pixel values or computing the minimum lazily would each spread the conversion further. Moving the two lines keeps the existing fields and their callers unchanged. Because otherMinDistance is converted in place, it must still be converted exactly once, and moving it keeps that true.

For the test, I extend the existing drag test in CollageTest. The expected minimum is taken from CollageConfig.getSingleton().layout2screen(50), so it matches whatever scale the device uses. I drag the right edge of the first cell to a point 2 pixels short of that minimum from its left edge. Then I check that the cell's width is still at least the minimum, which shows the clamp uses the correctly scaled value.